The sharing-jobs UI test fails when tapping the gym name on the gym profile does not open the full-screen gym picker. When the list of gyms fits on the screen, the app shows the picker as a sheet owned by the profile instead. The test should find the picker in either form and carry on, so it stops breaking on device and screen size.

Right now the test taps the profile's gym_name view and then waits until the last fragment in the activity's fragment manager is a GymPickerFullscreen. It then takes that fragment as the picker, waits for a more_options view inside it, and taps it. The app shows the picker in one of two ways. When the gyms fit on the screen it is a sheet, added to the profile's childFragmentManager, probably under the tag "gym_picker_dialog". Otherwise it is the full-screen fragment. In the sheet case the activity-level check never passes, and the test times out even though the picker is open.

I keep a reference to the profile fragment and add a small local lookup. It returns the child fragment tagged "gym_picker_dialog" if there is one, and otherwise the last activity fragment, but only if it is a GymPickerFullscreen. I wait until that lookup returns a fragment whose view exists, not just until a fragment exists, because the next step calls requireView. After that the more_options steps work the same for both forms. I should check that the tag string matches what the profile actually uses when it shows the sheet.